The diagnostics listener's callback names describe ad lifecycle moments that the callbacks don't actually represent. For example, onPlacementShown only binds a placement to the reporter, and onAdClicked marks the end of a show. The names should say what each method does, so that callers stop misreading the diagnostic flow.

Today AdDiagnosticsListener exposes onAdRequested, onAdLoaded, onAdFailed, onAdClicked, onPlacementShown, onDiagnosticsCleared and onSessionEvent. DiagnosticReporter's bodies don't match those names. onAdRequested tracks a generic event immediately. onAdLoaded transitions None→Start. onAdClicked transitions to End. onPlacementShown just calls cache.setPlacement. onDiagnosticsCleared calls cache.resetSession. onSessionEvent stores a bid response payload. Here in FullscreenAdModule, createFullscreenAd calls onPlacementShown to bind the placement before any ad is shown, which reads as if a show already happened. I'll rename the methods to onEvent, onStart, onError, onEnd, setPlacement, resetSession and onBidResponse, so each name matches its behavior. I'm renaming rather than adding aliases because keeping the old names alongside would preserve the confusion.

This is purely a rename with no behavior change. The interface, DiagnosticReporter, NoOpDiagnosticListener and every call site move together, including UseCaseModuleImpl, FullScreenAdUseCase, FetchBidUseCase and the error paths. Any remaining callers in other files still need a look. Existing tests should only need their call names updated. They should still pin down that Start is emitted once per builder, and that setPlacement reaches the cache.